When a timed run is stopped in the middle of a bulb exposure, or the Timed screen is closed while the bulb is open, the remote's shutter may stay held and the run may carry on in the background. Likewise, if the system cancels a touch on the focus or shot buttons, the held level is never released. Stopping, closing, or a cancelled touch should always release the shutter and end the run, so the camera is never left exposing unattended.

The touch listeners for the focus and shot buttons write a level on ACTION_DOWN and write 0 only on ACTION_UP. When a gesture is cancelled, for example because a parent takes over the touch, no ACTION_UP arrives, so level 1 or 2 stays on the remote. Treating ACTION_CANCEL exactly like a lift in ManualShotTouchListener, ShutterTouchListener and ManualFocusTouchListener fixes that, and the toggle and timer follow the same release path. For Timed, stopping the run probably needs to do two things. It cancels the pending scheduled steps, and it also writes 0 if the bulb is open. Cancelling the timers alone would leave the level held. Closing the activity needs the same teardown, so a run started and then destroyed cannot resume later.

The TimedTest case starts a two-shot run with a 2 second bulb and checks for "BULB 2". Stopping it must show "STOP 2" with level 0. Starting again raises level 2. Destroying the activity must drop it to 0, and after idling 5000 ms the level must still be 0 and the state still "STOP 2". The focus case adds a down then cancel sequence and expects level 0.